The message screen has several faults around class selection and sending. When the ALL selection is on and a teacher or admin toggles a single class row, the count of checked items goes wrong because the ALL row stays counted. Replies from the server are read with the wrong character set, so non-Latin text in them is garbled. The HTTP connection is never closed, and the app can crash when dismissing the progress dialog after the screen is gone. All four need fixing so sending messages is reliable.

In the row click handler, when role_id is 1, 2 or 4, toggling a row calls changeSelectionForAll, which drops the ALL mark, and then no_of_items_checked moves by one for the row. If ALL was counted among the checked items (the check flag), that count is never taken back, so the counter ends up one too high. I'll decrement no_of_items_checked when check is true, before calling changeSelectionForAll, so that it reads check before that call can clear it. That keeps the fix local rather than changing changeSelectionForAll itself, which probably has other callers. I still need to confirm that check is what marks ALL as counted. A test should start with ALL selected, untick one row, and assert the count is the previous count minus two.

The background task posts the request as UTF-8 but reads the reply through an InputStreamReader with "iso-8859-1", which mangles multibyte characters. I'll decode it as UTF-8 to match. I'm leaving the readLine joining as it is, because callers probably rely on the reply being one string. A test reply containing non-ASCII text should come back unchanged.

The HttpURLConnection lives only inside the try block and is never disconnected. I'll declare it as null before the try and call disconnect in finally when it is set, which covers the error paths that call finish. Since finish can run before finally, or the user can leave the screen, progress.dismiss can run against a destroyed activity. I'll guard that call with isDestroyed both in finally and in onPostExecute. The null-reply handling in onPostExecute stays as it is.